Rotated DGN ellipses render in the wrong place. Their rotation pivots on the element origin in raw drawing coordinates, while the path itself sits in transformed render space, so rotated ellipses swing away from their true position. They should rotate in place about their own centre.

For elements that are DgnEllipseElement, the converter resets the path transform to a fresh Matrix. It then rotates by getRotation() around a PointD built straight from the element origin's X and Y. The path geometry is probably produced in render coordinates through getTransform(renderContext), but the pivot never goes through that transform. Whenever the render transform scales or translates, the pivot lands somewhere other than the ellipse centre on screen, and the shape orbits that wrong point.

The fix is to put the origin through the same mapping as the geometry. I build a Point3D from the origin's X, Y and Z with a homogeneous weight of 1.0, so any translation applies. I transform it with getTransform(renderContext) and pivot on its X and Y. The rotation angle itself stays untouched. Arcs that are not ellipses skip this branch. A test should render a rotated ellipse under a non-identity render transform, for example with an offset and scale, and check that its centre stays at the transformed origin.